On the profile edit screen, pressing Done on the keyboard should clear focus from the profile name field and hide the soft keyboard. Right now the editor-action handler works against the wrong view binding and a search input. Done does not behave correctly for the name field.

EditorActionDispatcher handles IME_ACTION_DONE by reading profileEditFragment.binding. It types that binding as FragmentBinding and clears focus on searchInput, then hides the keyboard for searchInput. Those belong to a different screen's binding. Elsewhere the edit profile fragment's binding is used as a ProfileEditBinding; CheckedChangeListener reads its childProfileCheckBox and passwordProfileCheckBox. So this listener is typed against the wrong class. The field the user types into on this screen is profileName, a TextInputEditText. I will retype both local reads as ProfileEditBinding and target profileName for clearFocus and hideSoftInputForView.

I am keeping the existing structure. That covers the double read of binding with a null check before each use, the return of true on success, and the path where a null binding ends in throwUninitializedProperty for viewBinding. Actions other than DONE still return false. Any other listeners still typed as FragmentBinding against this fragment probably need the same retyping. A test should check that DONE on the name field drops its focus, hides the keyboard and returns true, and that other actions return false.